The finance report screen misbehaves in two cases. When the server answers without a head, handling the reply crashes rather than telling the user the load failed. When the user leaves the screen before the answer arrives, the result still reaches the closed screen. A headless reply should show the generic server-error message, and a closed screen should receive nothing.

In FinanceReport, handleResponse checks response.head() before testing isRetOK. In its else branch, though, it reads response.head().desc directly. A reply with no head therefore takes the error path and then throws a NullPointerException on that read, so the user never sees a message. I'll make the error message conditional: use head().desc when there is a head, otherwise context.getString(R.string.error_server_error). I'll also guard against a null response in both the success test and the error branch, and update the comment to say so.

The other problem is lifetime. The activity keeps a subscription and a handler, but nothing stops them when it is destroyed. I'll override onDestroy to call CommonUtils.unsubscribeSafely(subscription) and handler.removeCallbacksAndMessages(null). Unsubscribing alone isn't enough, because a message already posted would still run. ParkState has the same shape and needs the same edits, plus a toast in its empty onError.

The test should do three things. It holds the server's answer, builds and destroys each screen, and then releases the answer. It checks that the destroyed screens' adapters stay empty while a freshly opened screen still fills. It also checks that a headless reply toasts the generic error.